The camera UI fragment no longer fits the reworked camera contract and the shared view helpers. The view model interface, the option holder, the filter panel's callback and the opacity, touch and throttle helpers have all changed shape, so the fragment does not build. Bring it in line with the new APIs while keeping its behaviour. Clicks on half-faded controls stay ignored, the delete button stays exempt from throttling, and the filter and speed panels still collapse on outside touches. Deleting the last clip should no longer stop the preview.

The fragment implements FilterLayout.Callback2 and reads the default filter from CameraOptionHolder.getDefaultFilterId() when the host's preview is ready. It treats isFullyOpaque and isClickThrottled as properties. It toggles the filter panel with show() and hide(), reads its recyclerView property, and calls a two-argument isTouchInside(view, event) for every hit test. Speed changes go through viewModel.setSpeed. canDeleteSection stops the preview before returning true. Each of these now points at a signature that has moved.

The cause is a coordinated rework around the contract. CameraContract.CameraView now uses LifecycleOwner and Observer in its observe methods and has a different set of members. CameraActivity already reads CameraOptionHolder.getCameraFilter() and getRecordList() and forwards setFilterIndex to the fragment. The filter layout exposes a plain Callback, fadeIn/fadeOut and getRecyclerView(). The opacity and throttle helpers are functions, and isTouchInside takes the view as its receiver. I have to follow these names exactly. Several doc comments on the new contract, such as isRecording being described as waiting for a permission, don't clearly match the method names. So I'll check each call I switch to against what the view model actually does, not trust the name.

I'm adapting the call sites rather than adding shims that keep the old names alive. The activity and contract have already moved, and a second set of aliases would leave two ways to do each thing. The receiver form of isTouchInside also reads closer to the intent: "is this touch inside this view". For the speed layout, setSpeedMode passes mode.value to viewModel.setProgress, which is probably where the contract now takes the rate. That needs confirming in the view model before I rely on it.

One behaviour changes on purpose. canDeleteSection no longer stops the preview; removing only the last clip shouldn't tear the camera down. It still returns true, so deletion stays allowed. The contract gives me isLrcShown to call there. What that call does in the view model still needs a look, to be sure it has no side effect on the preview or the clip list.

The edge cases to keep intact are all in the touch handling. onClick must still return early when the view isn't fully opaque. Throttling must still skip the delete button's id. The speed layout collapses only when it is fully opaque and the touch falls outside it. A touch on the filter button itself is left for the button to handle. The filter panel collapses when its recycler view is fully opaque and the touch is not inside the panel. A touch inside the panel also collapses it if it lands on the next, record or delete button. The back-button check must still report true only when the touch lifts inside that button. Swapping the argument order must not flip any of these negations.

A test should pin down the following. With the preview ready, the default filter id comes from getCameraFilter(), and otherwise from the host's aside effect. Clicking the filter button fades the panel in, and hideFilters fades it out. An outside ACTION_DOWN collapses an open panel and returns true. A touch on next, record or delete collapses it too, while a touch elsewhere inside the panel leaves it open. Non-DOWN events return false. canDeleteSection returns true and leaves the preview running. Choosing a speed mode forwards its value to the view model and hides the speed layout.